The generated model classes, this gift insurance card among them, are still written against the RPC library's old types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject, imported from the core package. The library now provides these roles as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface in its common package. The card and its sibling models should build against that API, and callers should be able to pass these types into the constructors, createFrom, convertTo, merge, the observer setter and the static field readers. Until then the models won't compile against the current library and can't interoperate with code that uses it.

Today the card implements ConvertibleModel and RpcObject. The type ConvertibleModel appears in three constructor overloads, three typed createFrom overloads, convertFromSuper, both convertTo overloads, merge, and the instanceof branch inside convertFrom. The static readers such as companyFrom, productIdFrom and title2From take an RpcObject and read its RPC JSON directly. Every typed getter and every static reader decodes through JsonConverter2.jsonObjectToObject. _setField encodes through JsonConverter2.objectToJSONObject. The observer field and _setObjectObserver are typed as ChangeObserver.

The library has renamed these four types and put them in the common package. So the card no longer lines up with the library's API. This is not a behaviour bug. It is a type and package mismatch that runs through the whole class. The sibling models, BXInsuranceTypeDto, BXAskQuestion and BXVideoLiveRoomInfo, have the same problem. The ask model is an odd case: it already imports from the common package but still uses the old names. All of them need the same treatment.

I'm doing a straight one-to-one substitution. I considered keeping the class implementing both old and new interfaces, or adding thin adapter overloads that accept the old types. Both would keep the old core package on the classpath, and would turn calls that pass a plain object into ambiguous overloads next to the createFrom(Object, ...) path. The class already funnels every typed createFrom through the Object overload with an explicit (Object) cast, so a single parameter type keeps that dispatch clear. The method bodies stay as they are. Only types, imports and the converter class name change. Caching, mChanged handling and null checks are untouched.

The instanceof branch in convertFrom is the edge case to watch. After the change, a source object counts as a model only if it is a BaseInterface. That branch still asks the source for its raw form with _getAsObject(false, clone) and casts the result to JSONObject. Without copy, the JSON is still shared by reference. convertFromSuper still falls back to this when given null. The doc comment on companyFrom names RpcObject, so I'll update it to match the new parameter type. The other models have similar comments mentioning ConvertibleModel or JsonConverter2, and those need updating too. I'm leaving the misspelled mGenricFieldTypeMap alone, since it isn't part of this rename.

Beyond this file, every caller that hands an observer to _setObjectObserver, or passes a model into these constructors, convertTo or merge, probably needs its declared types updated. That needs a search across the project. I also need to check that ConvertUtils keeps the same jsonObjectToObject and objectToJSONObject signatures as JsonConverter2, with the same five-argument and three-argument forms. If it doesn't, the getters' casts to Number, String and Long may behave differently.

A test should pin down several behaviours:
- Building a card from another BaseInterface shares its JSON by reference unless copy is requested.
- createFrom returns null for input that convertFrom rejects.
- productIdFrom decodes a numeric JSON value to Long through an RpcConvertInterface.
- Each static reader returns null for a null object or a missing key.
- A setter notifies an observer registered through _setObjectObserver.
- merge and convertTo return false for a null argument.